Activities start GPayTask and CompraTATask with bare integer operation codes such as 0, 2, 4 and 10. A reader cannot tell which operation a call asks for without opening the task class, and a wrong number compiles without complaint. Every call site should name the operation it requests, with the same behaviour as today, so the payment flows are easier to read and safer to change.

In this activity, the "add card" click listener and the fallback that runs when a registered-card payment form is picked but EcommerceCache has no default card both build a GPayTask with 0. The recharge path builds a CompraTATask with 2 in both branches, the one behind the air-time alert check and the plain else. Other activities do the same: CompraTATask gets 10 for traspasos, 4 plus an extra argument for the payment list in the packages and add-ons flows, and 2 for DN validation; GPayTask gets 0 for the customer signup status. The tasks probably switch on this code internally, so the numbers only mean something if you read that switch.

I'll give each code a named constant on the task class: GET_CUSTOMER_SINGUP_STATUS, VALIDATE_DN, TRASPASOS and GET_PAYMENT_LIST_PAGO_FACTURAS. I'll replace the literals at every call site, including TraspasosActivity, CompraTANaranjaActivity, PaquetesActivity and AddOnsActivity. I'll keep the names matching what each call already does. The spelling "SINGUP" is odd, but I'll keep it consistently. An enum would catch more mistakes, but it means changing the constructor signatures and the internal dispatch. Constants holding the same int values keep behaviour identical at far less risk. The second constructor argument, like 3 or 2, is left as it is. A test or quick check should confirm that each constant equals the literal it replaces, so that the dispatch, and things like signup status versus DN validation, are unchanged.